On a 960x540 TV screen, pressing the remote's DOWN key from the global search field does not reliably land on the Search button, or lands on it while it is only partly visible. Remote users need DOWN to reach Search and scroll it fully into view.

The test class already opens GlobalSearchActivity and has helpers for pressing OK on a view, idling, and checking whether a view is whole on screen. What it does not cover is the directional path a remote user takes. Issue 70 reports that at 960x540 DOWN from the search field either stops short of the Search button (R.id.searchTrigger) or reaches it while it sits clipped at the edge. That is probably because the layout does not fit at that size and the container does not scroll the focused view fully into view. Both halves need checking.

The regression test should drive real DPAD_DOWN key events rather than calling requestFocus on the button. If the activity does not consume a key, it falls back to the next view from focusSearch(FOCUS_DOWN), the way the framework would. It stops once Search is focused. The loop is capped at 12 presses so a focus trap fails the test instead of hanging it. It idles 100 ms between presses so any scrolling can settle. Then it asserts that focus arrived and that the button is whole on screen, labelled with ui_search. It is probably opened at the small configuration through open(1), which still needs confirming.